The playlist context-menu handlers in Radio230938 still call the playlist comparison under its old name, isSamePlaylist, while the playlist class now exposes that check as isSameAs. The activity needs to use the current name so the project builds again, and pause, stop and reset-position should keep acting only on the current row of the playlist the audio service is playing.

Three branches of the menu handling, including case 17 and the reset-position branch, guard their actions with the same test. It asks whether this.playlist matches the playlist from this.audioService.getPlaylist() and whether the chosen index is the current one. Only then do they set audioService.playerType to 3 and turn autoplay off. The guard calls isSamePlaylist, which no longer matches the playlist API. I still need to confirm in the playlist class that isSameAs keeps the same meaning, especially what it returns for a null argument, because getPlaylist() may return null when nothing is loaded.

I am switching to the new name at these call sites rather than adding an isSamePlaylist alias in the playlist class. An alias would keep two names for one check. Nothing else in the conditions changes: the null checks on audioService and playlist, the isCurrentIndex test, and the reset branch's update flag all stay as they are. I also need to search the rest of the project for leftover isSamePlaylist calls. A test should check that each of the three actions only touches the player when the chosen row is the current item of the service's own playlist, and does nothing for another playlist or another row.